Several screens, including the customer group list, do their empty-name checks through a separate StringUtils3 helper instead of the project's StringUtils. Moving these call sites onto StringUtils would give one string utility, without changing what any screen shows.

In CustomerGroupAdapter the group row's label comes from a check on customerGroupBean.name_. If StringUtils3.isNotEmpty passes, the row shows the name, and otherwise it shows "未知". The same StringUtils3 import and isNotEmpty call appear in the group-select adapter, both customer-list adapters, CustomerGroupActivity, GoodsAttendUserAdapter, AddToTakeBookWindow and ShopHeadViewHolder. Keeping a second class means two copies of the same helper that can drift apart. I switch each import and call to StringUtils.isNotEmpty and leave the fallback branches and their text exactly as they are. I could instead wrap or alias StringUtils3, but that keeps the duplicate alive.

The risk is meaning. I still need to confirm that StringUtils.isNotEmpty returns false in exactly the cases StringUtils3 did, including null and probably whitespace-only strings. Otherwise names that are only spaces could show blank instead of "未知", or the address check in ShopHeadViewHolder could flip. Other files probably use StringUtils3 as well and need the same swap before the class can be dropped. A test should pin that null, empty and normal names produce the same label as before.